When the same native ad loader is asked to load more than once, the ads from earlier responses remain alongside the new ones, so the list keeps growing and stale ads can be shown. Each successful load should leave only the ads from the latest response.

In three response handlers, the loader reads the ad JSON array and, for each entry, builds an ad and appends it to a list kept on the loader (adList in two handlers, loadedAds in the third). Nothing empties that list between loads. A second or later load therefore adds its ads on top of the previous ones, and callers see duplicates or stale ads mixed with fresh ones. I empty the list in each handler right before its loop, after the early-return checks. That placement matters: a failed or empty response that calls loadFailed and returns still leaves the last good set intact. I prefer this to clearing when the request starts, because clearing at that point would drop usable ads even when the new request fails.

I still need to check whether other code reads these lists while a load is running, and whether two loads can overlap. If they can, one load's clear could empty the other's partially built list. A test should run two successful loads in a row and assert that the list holds only the second response's ads. It should also confirm that a failing load leaves the earlier ads unchanged.